The startup task that configures the HTTP SDK reads several preference values through accessor names that the user and app preference managers do not provide. These are the refresh token, the H5 API domain, the teenager mode, the gray flag and the HTTP request version. The startup tasks therefore don't build. The HTTP configuration should read each setting through the accessor that actually exists for it, so the SDK gets the stored values. The refresh token must still be logged only in masked form. The other startup tasks with the same problem need the same repair.

The init method logs the ticket and refresh token, with both passed through `maskSecret`, and then fills an `HttpConfigOptions.Builder` from `UserInfoSPManager` and `AppInfoSpManager`. Several of those reads use names that probably don't match what the managers expose: `getRefreshToken`, `getH5ApiDomain`, `getTeenagerMode`, `getGray` and `getHttpRequestVersion`. `AppInfoSpManager` already writes "httpSdkRequestVersion" but has no reader for it. It also lacks the readers for the local debug trace value and the API frequency monitor that this builder calls. So the task can't compile, and nothing reads the stored request version back.

I point each call at the accessor that holds the value: `getTicketRefreshToken`, `getH5ApiName`, `getTeenagerModeStatus`, `getDebugGray` and `getHttpSdkRequestVersion`. Alongside this, `AppInfoSpManager` gains `getHttpSdkRequestVersion`, which reads the same "httpSdkRequestVersion" key with a default of 0. It also gains `getLocalDebugTraceValue`, `getApiFrequencyMonitor` and `getNewRequestWay`. The code suggests another route: add accessors under the old names. I'd rather not do that, because it leaves two names on the same stored value. Where a value already has a reader, the caller should use it. I add an accessor only where a key has none.

Some things need a look before I trust the swap. I still need to check that `getTicketRefreshToken`, `getH5ApiName`, `getTeenagerModeStatus` and `getDebugGray` return what the builder expects, both in type and in meaning. `setGray` and `setH5ApiDomain` take whatever the managers return. The teenager mode is wrapped in `String.valueOf`, so an int or a String both work there. When the request version was never written, the builder now gets 0, so I should check that the SDK treats 0 as the default. The logging line stays masked, with only the accessor changing. The debug trace value is still sent only when `AppConfig2.DEBUG` is set, and an empty string goes otherwise.

Other startup tasks have the same kind of breakage and change alongside this one. `TaskGlobalEnv`, `TaskBugly`, `TaskWBMqtt`, `TaskGameInvite` and `TaskWBCoreHybrid` all move to existing or newly added accessors. `UserInfoSPManager` gains its missing readers, such as `getThirdTeamBubbleInfo` and `getChatBubbleSwitch`. A test should pin down several things. The module must build. After a value is stored under "httpSdkRequestVersion", the built options must carry it, and they must carry 0 when nothing is stored. The remote log must contain only masked forms of the ticket and the refresh token. The gray, H5 domain and teenager-mode fields must reflect what the managers hold.